The splash screen must stay up only while it is still showing, so it needs a condition it can ask. Today the shared listener adapter cannot answer that question for the splash screen. Wrapping the splash screen in that adapter should give a condition that reports, on every call, whether it is still showing.

ListenerAdapter is one final class that implements several callback interfaces: consent status, window insets, content commit and future conversion. Each method casts the public owner field to the type that callback needs, and the class comment says only the method that matches the owner's actual type may be called. The splash screen needs a condition of the same kind, KeepOnScreenCondition, with a single shouldKeepOnScreen method. Writing a separate lambda or small class would work, but it would break the pattern this adapter already sets, so I add the interface to the adapter.

shouldKeepOnScreen should cast owner to SplashScreen and return its showing flag. It must read the flag on every call, not store it when the adapter is built, because the splash screen asks the condition more than once. An adapter whose owner is some other type will throw a ClassCastException, as the other methods already do. A test should build a SplashScreen, set showing to true and expect true, then set it to false and expect false.